Several screen setup helpers have names that don't match what they configure. In the card purchase screen, the helper called "empty view" actually installs the custom loading view. Readers are misled about which state each view covers. The names should match what the helpers do, with no change in behavior.

In BuyCardActivity, the helper initEmptyView inflates R.layout.empty, sets the colorBg background and passes the view to pm.setCustomLoadingViewSized(view, true). So it sets up the loading state, not an empty state. The name comes from the layout file rather than from the role the view plays. The same mismatch appears in BuyCardPayFinishActivity's setupEmptyView. CardFragment is also off: its initLoadingView registers an error view via setCustomErrorView, and its initNetErrorView builds what is probably the empty view.

I'm renaming the method to initLoadingView, after the page-manager slot it fills. I'm not keeping the layout-based name or changing which setter is called, because the view is meant to be the loading view and it is wired correctly already. This is only a rename. The call in onCreate-style setup has to change with it, and the call order before pm.showLoading() stays the same. No test is needed beyond checking that the screen still shows the custom loading view while it loads.